The binding for the stay-in-touch screen, KpcaFragmentStayInTouchV2Binding, insists on views that no screen code uses: the email and phone TextInputLayout wrappers and the two informational TextViews, stayInTouchFieldInfo and stayInTouchPhoneInfoText. If any of those IDs leaves the layout, bind() throws "Missing required view with ID". The same problem shows up in the update-user-ID, native sign-in and change-password screens.

The binding should expose only what the fragment actually works with: the toolbar, the confirm button, and the email and phone inputs. That way the layout's wrappers and static text can change without breaking inflation.

Today KpcaFragmentStayInTouchV2Binding holds nine references: the root LinearLayout, confirmContactInfoButton, stayInTouchEmailInput, stayInTouchEmailInputLayout, stayInTouchFieldInfo, stayInTouchPhoneInfoText, stayInTouchPhoneInput, stayInTouchPhoneInputLayout and toolbar. In bind(), each one except the root is looked up with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. So every ID in the binding is a hard requirement for inflating the screen.

The wrappers and info texts are where the trouble starts. The two TextInputLayouts and the two TextViews carry IDs only so the binding can reach them, and the fragment probably never does. Keeping those IDs means keeping four extra lookups and four extra ways for bind() to fail. I want the IDs off the layout for those views. The binding then has to follow: those four fields go, their constructor parameters go, and their lookup blocks go. The constructor shrinks to rootView, confirmContactInfoButton, stayInTouchEmailInput, stayInTouchPhoneInput and toolbar, and the final `new` call passes exactly those. The TextView and TextInputLayout imports become unused and drop out. The lookups for the button, the two edit texts and the toolbar stay as they are.

I considered keeping the fields but making them @Nullable and skipping the missingId break for them. That would stop the crash, but it leaves references that nobody reads and that any caller would have to null-check. It also departs from how every other binding in the module treats IDs. Dropping the ID from the layout and the field from the binding is simpler and keeps one consistent pattern: anything in the binding is required and non-null.

The main risk is a caller that still uses one of the removed fields. For example, a fragment might set an error on stayInTouchEmailInputLayout, or rewrite stayInTouchPhoneInfoText at runtime. That would now fail to compile, so I still need to search the fragments and any tests for those names before I commit to this. If validation messages currently go through the layout wrapper, they would need to move onto the TextInputEditText or be handled another way. Styling from the layout XML, such as hints and helper text on the wrappers, does not depend on IDs and should be unaffected.

The same cleanup applies to the sibling screens. KpcaUpdateUserIdFragmentBinding loses kpcaUserIdEdittextLayout and updateUserIdAppbarLayout. KpcaFragmentNativeSignInBinding loses kpcaNativeSignInUseridLayout and nativeSignInAppbarLayout but keeps kpcaNativeSignInPasswordLayout, presumably because something still uses it. KpcaFragmentChangePasswordBinding loses changePwAppbarLayout and both kpcaNewPwEdittextLayout fields. Each layout XML needs its IDs removed in step with its binding, or that screen will either keep stale fields or crash on bind().

A test should inflate each affected layout and call bind(), asserting that no exception is thrown and that every remaining field is non-null. For the stay-in-touch screen that means confirmContactInfoButton, stayInTouchEmailInput, stayInTouchPhoneInput and toolbar. A test that bound a layout missing one of those required IDs would also pin down that the error message still names the missing resource.